The key lambda that lazy items(list, key) builds is written out twice: app.lists.KeySelector and app.loader.KeyLambda hold identical fields and the same index-to-key lookup. Keep one implementation so the copies cannot drift, and let both names go on working.

Today KeySelector is a final class implementing j2.c_2 with its own key, kind and items fields. Its o(Object) casts the index to Number, fetches items at that position and returns key.invoke of the item. KeyLambda in app.loader has the same fields and the same body. The content-type lambdas are being folded onto ContentTypeLambda in the same way, so I am doing this one alongside them.

I keep KeySelector as a name, since callers construct it, but make it a thin subclass of KeyLambda that only forwards its constructor (key, kind, items). Removing the name and editing every call site would touch more code for no gain. KeyLambda has to stop being final, and its doc should mention the alias. Code that calls o or reads key, kind or items directly should still work, because the fields stay public final on the parent. Anything that checks for exactly KeyLambda's class, or for KeySelector's, still needs a look. A test should pin down that KeySelector.o(index) returns key(items[index]). It should also pin down that a non-Number index still throws ClassCastException and an out-of-range index still throws the list's exception.